Font previews and font files that the font service sends without a Content-Length never show up. They arrive in full, but the cached file is never finished. Fonts downloaded for the same text but a different font name also land on the same cache file. Callers waiting on a download are never told when it fails. Fonts served this way should download and be cached per font, and every waiting caller should get an answer.

In `downloadFont`, the cache file is keyed on `cachePathFor(text)` alone, so two fonts rendered for the same text share one file and the second is taken for the first. I'll key it on the same `name + "&c=" + encodeString` query the request uses, for both the final file and its ".temp" sibling. Both download paths write to the temp file and rename it only when `total == readLength`. When the server streams without a Content-Length, `total` is -1, so the temp file is never renamed even though the stream was read to the end. Accepting -1 as "whole body read" is the minimal fix; the length check still stays for the case where a length is known, so a truncated download is still not promoted.

In the listener-based path, the length-mismatch branch and the outer else (probably a bad response code) leave the listener silent, so a caller could wait forever. I'll call `listener.onEvent(imageUrl)` there, the overload without a path. Whether that overload exists and how callers treat it still needs a look. Tests should put a relay in front of the content server that strips Content-Length, then check that the cached file exists and the font can be applied.